The data-binding classes for our screens, the splash screen among them, are hard to read and maintain. The constructor calls its DataBindingComponent argument "variableId", which misleads anyone tracing how the component reaches the superclass and mapBindings. The inflate helpers also carry casts that add nothing. I want these binding classes cleaned up so the names say what the values are and the noise is gone, with behaviour unchanged.

In ActivitySplashScreenBinding the constructor takes a DataBindingComponent but names it variableId. It passes that to super with zero observables, then to mapBindings with 4 slots, sIncludes and sViewsWithIds. The name reads like an integer variable id, which is a different concept in data binding, so it hides what is actually flowing through. I'll rename it bindingComponent. That matches the parameter name the inflate overload already uses. Nothing else about the slot count or the field assignments changes. The existing comment about 4 slots and the highest slot 3 stays accurate.

The inflate overload casts the result of DataBindingUtil.inflate to ActivitySplashScreenBinding. That method is probably generic over the binding type, so the return type is inferred and the cast is redundant. I'll drop it rather than keep the explicit form. The same cleanup belongs in ActivityMainBinding, ActivityIntroSlideBinding, ActivityLegacyUpdatePinBinding and FragmentAccessNumbersBinding so they stay consistent.

A test should inflate the splash layout and check that loadingProgressBar, the root and statusTextView resolve to non-null views of the expected types.